DragStep and many sibling classes in the package refer to Function1 and Unit without importing them. They also return the unit value through a member that the Kotlin runtime's Unit does not expose. As a result these files do not compile against the real Kotlin standard library. They should build against it and return its singleton Unit.

DragStep implements Function1 and returns Unit.a at three exit points. The first is the early exit after dismissibleState.dismiss(). The second follows scrollable.f(offset) plus the dismiss call. The third is the normal fall-through after the in-range branch that throws m92. Nothing in the file imports kotlin.Unit or kotlin.jvm.functions.Function1, so both names have to resolve inside the package. The kotlin.Unit singleton is reached through INSTANCE, so `a` does not match it. I import both types and return Unit.INSTANCE everywhere. That makes the class a real Kotlin function object, which is probably what its callers expect. Defining a local Unit shim with an `a` field would just keep a second, incompatible unit type around.

The same mismatch exists across the package in other forms. LocalToScreen, StockMoveUpdater and ContentInvoker use Unit.a, and PackageResolveAction uses Unit.instance. Every file that names Unit or Function1 needs the imports and the INSTANCE reference. Any package-local Unit or Function1 declarations probably need a look so they no longer shadow the imports. None of the control flow changes, including the m92 throw. A compile check against kotlin-stdlib is the main test. A unit test can also assert that DragStep.invoke returns the same object as Unit.INSTANCE on both dismiss paths.